The Application singleton's accessors are being renamed across the project, and the report builder still calls the old names, so it no longer compiles. The application element in generated reports should keep carrying exactly the same attributes and values after the rename.

Today the method that builds the application element reads several values from Application.getInstance(): getAppName, the edition's description, getAppId, getTitle, getMode and isDebug. Each value is written under a key from stringTable or under typeAttribute. The accessor rename removes getAppId, getTitle and isDebug. Their replacements are getGroup, getSuffix and isEnabled. Other callers such as UpdateChecker, TempDirCleaner and SystemInfoHandler move to the same names.

I map each call one to one. I leave getAppName, getEdition and getMode alone, and I don't touch the attribute keys or how values are turned into strings. I could keep deprecated aliases on Application to avoid editing this file, but every other caller is being updated, so aliases would only leave two names for one thing. The main risk is a wrong pairing, for example swapping the group and suffix values. That would quietly change report output without failing to compile. A test should build the element and check that each attribute equals the matching Application value, and that the boolean attribute still follows the former debug flag.